When a claim arrives without a value, the claim success screen does not show the success message with the amount the user got. It should still read like "You got $5!", so users who claim a campaign get the same confirmation whether or not the claim carries its value.

The claim success fragment is built from a `Claim` through `ClaimSuccessFragment.newInstance`. My reading is that it formats the "You got …!" line straight from the claim's value. With `new Claim(7, null)` there is nothing to format, so the fragment probably fails or leaves the message blank. Making `Claim` reject a null value would be the wrong fix, because a claim can arrive without one. The fragment has to cope instead. When the value is absent, it should probably get the amount some other way, likely a load keyed by the claim's id, and then show the message once the amount is known. I need to confirm what the test server reports for that amount.

The test should host the success fragment on its own in a plain `FragmentActivity` at `android.R.id.content`, not through the embedding `ClaimFragment`. That keeps the check on the success screen alone. The text may appear only after background work finishes, so the test waits with `Idle.until` until `ScreenText` contains "You got $5!" rather than checking right away. Existing claims that carry a value should keep showing their amount unchanged.